The claimed-view and unclaimed-view tests each carry the same block of assertions for checking that tapping the thing ID copies it. The block checks that the ID is on the clipboard and that the "copied to clipboard" toast appears. Keeping two copies in step is error-prone. The check should live in one place both tests share, so the expected behaviour is defined once and each test reads as a single statement of intent.

Right now ClaimedViewTest and UnclaimedViewTest both extend HomeApp. After a click and idle(), each one looks up the ClipboardManager from mApp and checks that the primary clip's first item text equals mThingId. Each then checks that ShadowToast.getTextOfLatestToast() matches R.string.settings_thing_id_copied_to_clipboard. The code is identical and sits in two files, along with the ClipboardManager, Context and ShadowToast imports it needs. Since both tests already share HomeApp, and HomeApp already holds mApp, mThingId and helpers like nextStartedService(), a protected helper there is the natural home. A JUnit rule or a separate utility class would add plumbing for no gain.

The helper needs the ClipboardManager, Context, ShadowToast and sender R imports in HomeApp. The test classes then drop the imports they no longer use. ClaimedViewTest probably still uses Context for LocationManager, so that import stays. The helper has to keep the exact same assertions, so neither test gets weaker. A null primary clip still fails the test with an exception, as it does today. The click and idle() stay in each test, because the two views trigger the copy from different view IDs.